Script objects in the runtime still use the old animation interface and easing type. They no longer match the animator module's animation contract or the reworked easing functions. Property animations on script objects need to keep working under the revised animation API.

Today BaseOperation implements b_2 and Animatable. On each frame it computes the next value with current.easing.interpolate(startValue, endValue, startTime, duration, frameTime) and passes it to localSet. Its inner Animation class holds the easing as an Interpolator. AnimatorModule is moving to Animator for queueAnimation, addActiveAnimation and the cast in tickAnimations. If BaseOperation kept the old interface, that cast would fail for every script object. So I switch the declared interface to Animator, type the easing field as the five-argument double function, and call apply. That is simpler than wrapping the old interpolators in an adapter.

The concrete easings, such as ReverseLinearInterpolator, still need a look to confirm they implement the new function type. The same goes for the constructor's default easing selector of 1. A test should register AnimatorModule, animate a local property on a BaseOperation subclass, tick the animations, and check both an intermediate value and the final endValue.